Null-argument checks across the quiz code go through an opaque helper, `L3.h_2.f`, whose name says nothing about what it does. That makes guards like the `view` check in `AnswerSelectListener` hard to read. They should use the standard, clearly named Kotlin runtime check, with the same behaviour and the same parameter names reported.

Right now `AnswerSelectListener.h` casts its first argument to a `View`, unboxes the index, and calls `L3.h_2.f(view, "view")` before asking the owner's `itemTouchHelper` to apply the action. Judging by how it is used, that call is probably a null-parameter guard. Its name hides that. The same pattern shows up in `Word`, `TableSpec`, `AnswerOption`, `QuizItem`, the serializers and several other classes. So I'm replacing the calls everywhere with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. Another option would be renaming the helper in place, but the Kotlin runtime already provides this check under a name every reader knows.

The argument names must stay exactly as they are, because they appear in the exception text. Here that is "view". Elsewhere it is "mApplication", "cat_2" and "text_front". Before relying on the replacement, I still need to confirm that `L3.h_2.f` really only throws on null and has no other side effects. A test should pass a null view to `h` and check that it throws a `NullPointerException` naming "view". A non-null view should still reach `applyItemAction` with the position and selected index.